Pull-to-refresh on the today list misbehaves. If the list is empty, the refresh asks the server for zero rows. After a refresh, the next load-more requests the wrong page. The pull spinner and refresh state are not cleared when the reply arrives, and the list footer never learns the server's total count. Refresh should reload cleanly, and paging should continue correctly afterwards.

Right now onRefreshBegin calls getNetData(list.size(), 1, true). That asks for page 1 with a page size equal to the rows already shown. With an empty list, that size is 0. I keep the "reload everything in one request" idea but use at least pageSize, so an empty list still gets one normal page. In the success branch, pageIndex only advances when the reply is not isClear. After a refresh it stays wherever it was, even though the list now holds list.size() rows from the top. I set it from the rows held instead: (list.size() + pageSize - 1) / pageSize + 1, which rounds up when the last page is partial. Load-more replies still just increment it.

The same branch also has to finish the refresh. It clears isRefresh and calls store_house_ptr_frame.refreshComplete(), since that does not happen in this branch today. It also passes totalCount to dobList.setMaxItemsCount so the footer knows when to stop. Other statuses stay untouched. Tests should check three things. An empty-list refresh requests pageSize rows. A refresh of 40 rows with pageSize 20 leaves pageIndex at 3. A load-more reply moves pageIndex up by one.